Trimmed videos come out with a burst of audio at the very start that really belongs before the chosen start point. The seek lands on an earlier video sync frame, and every sample read from there on is kept. The audio from that lead-in is clamped to time zero, so it piles up and sounds wrong. Trimmed clips should start cleanly, with audio beginning at the requested start.

Today the copy loop in VideoTrimmer writes every sample whose track was selected, whether video or audio. Each one gets a presentation time of Math.max(0, timeUs - startUs). Seeking usually lands on a sync sample before startUs, so samples earlier than startUs all get stamped 0. For video that is acceptable and even needed, because the decoder needs the preceding key frame and its dependents to rebuild the first visible frame. Audio has no such dependency. Those early audio samples only stack up at time zero and produce the garbled start.

So I'll drop audio samples whose timeUs is below startUs and leave video alone. I don't want a blanket time filter, because that would throw away the reference frames. To tell tracks apart I'll record a per-input-track audio flag, set from the mime prefix at the point where tracks are selected, and check it by getSampleTrackIndex(). MediaMuxerWrapper has the same loop and gets the equivalent guard, keyed on its audio track. A test should trim from a point that falls between key frames. It should assert that the first audio timestamp written is not below zero-offset duplicates and that video still starts at a sync frame.